While the home list is refreshing, a loading row sits at the end of the list. When that row is scrolled into view, the list asks for the next page even though it is not the end of the real tasks. Pagination should only trigger when the last actual task is reached, and not during a load.

Right now HomeList watches scrollState through a snapshotFlow and emits true once the last visible index reaches totalItemsCount - 1. The result goes through distinctUntilChanged, and HomeListFilteredFlow and HomeListLoadNextPageCollector then call fetchMore. That condition cannot tell a task apart from the trailing loading row. So during a refresh, the loading row counts as the final item, the condition turns true, and an extra page request fires. I want to gate the condition on isLoading. The effect is keyed only on scrollState, so reading the raw parameter inside it would capture a stale value. I will wrap it in rememberUpdatedState, the same way fetchMore already is.

One edge case: if the user is already at the bottom when loading ends, the flow only re-evaluates if a state it read changes. Since loading is state-backed, the flip back to false should re-emit true. A test should check that no fetch happens while isLoading is true at the end of the list, and that a fetch does happen once loading clears.